The day strip's click listener decides whether a day tile is enabled by calling a day-off check from a separate `helpers` package, outside the app's own package tree. That check should come from the timesheet data utilities, which other day-strip code already uses, so all of them agree on which days count as days off.

Right now `DayItemClickListener`, when handling a tap, walks the timesheet's weekday array. For each index it takes the weekday's millis and sets `enabled` from `TimesheetExtensionHelper.isDayOff(weekday, timesheetData)`. That helper lives in a bare `helpers` package, which is an odd dependency for a custom view. The new `CustomScrollDayViewList`, which builds these listeners, already imports `MobileTimesheetsUtil` from `com.ixranix.timesheet.data.util`. So I will switch the call to `MobileTimesheetsUtil.isTimesheetDaysOff(weekday, timesheetData)` and drop the `helpers` import.

The guard for a null or empty weekday array stays as it is, so when there is no data `enabled` keeps its earlier value. I still need to confirm that `isTimesheetDaysOff` returns the same boolean as `isDayOff` for the same inputs. That includes which way the result is used, since it is assigned straight to `enabled`. A test should check tiles for a day off and a normal day and assert that the enabled state is unchanged. I also need to check whether anything else still uses `TimesheetExtensionHelper`.